Several places throw or show a `JustThrowable` with the bare number 1700. Only one of them has a comment saying it is the external storage issue code. Readers cannot tell what the number means, and it can drift from the code defined centrally. Every use should refer to the named shared error code.

In `GetConfigOperation`, the catch-all `Throwable` handler prints the stack trace and throws `new JustThrowable(1700)`. The same literal appears in `ClearUserDataOperation`, `PersistImageOperation` and several list fragments that call `showError` when a thumbnail URI is missing. Only `PersistImageOperation` notes that 1700 is EXTERNAL_STORAGE_ISSUE_ERROR_CODE. That meaning lives in the errors package alongside `JustThrowable`, so I will point every site at `ErrorsFabric.EXTERNAL_STORAGE_ISSUE_ERROR_CODE` and add the import. I could instead put a comment at each site or add a local constant per class, but either would still duplicate the value.

The constant should still equal 1700, so no behaviour changes. I need to check that it is accessible and compile-time compatible with the `JustThrowable` constructor. The FCM-swallowing logic after the catch stays as it is. A test can force the config fetch to fail and assert that the thrown `JustThrowable` carries `ErrorsFabric.EXTERNAL_STORAGE_ISSUE_ERROR_CODE`.